When a server error comes back with a body that has no message, or when a failure is built with no arguments, the user does not get readable failure text. resolveMessage ends up asking the context for resource id 0, which is not a valid resource. Such failures should show the general service failure string instead, so users always get a sensible explanation.

Today ApiEvent.ApiFailure.resolveMessage returns the message if it is non-null. Otherwise it calls context.getString(messageRes). The no-argument failure leaves messageRes at 0, and the existing comment admits that 0 is not a valid resource id, so resolving it cannot produce proper text. Whether safeCall turns a 500 with a "{}" body into ApiFailure(null, R.string.error_service_failure, 0) still needs a look. The existing test asserting that exact event suggests it probably does, but the bare constructor is clearly broken either way. I'll fix this in resolveMessage itself: when message is null and messageRes is 0, fall back to R.string.error_service_failure. Patching each caller that builds an empty failure would miss future ones. A non-null message still wins, and a non-zero messageRes is still resolved as before. I'll update the comment to describe the fallback.

The test should start a loopback HTTP server that answers every request with 500 and a "{}" body. It then calls changePassword, takes the second event as an ApiFailure, and resolves it against the Robolectric application. The result must equal the service failure string. The test should also check that ApiEvent.ApiFailure().resolveMessage gives the same text, which pins the zero-resource case directly.